The my-orders pages do not use the package (shipment) information that the backend's order list already returns for each order. We want the order pages to take each order's packages from that list. Orders with no packages, such as an unpaid order, must still appear on the all-orders page and still open a detail view showing the amount to pay.

Right now the fixtures in MyOrderPagesTest build orders without any package data. The unpaid order 11 carries status, ordersNum, realMoney, remainTime, orderItemList and payTypes. The shipped order 12 carries only id, status, statusName and orderItemList. Once the order pages start reading each order's packages from the order list response, these fixtures no longer look like what the backend sends. The test in anUnpaidOrderOpensItsDetailWithTheAmountToPay would then exercise a shape the app never sees in practice, and could probably fail on a missing field in a way that has nothing to do with the amount to pay.

I could make the page code tolerate a missing packageList, and that may still be worth a look. But the fixtures should mirror the real response, so I am giving both orders an empty packageList, matching how the order list reports an order with no packages. The empty case is the edge I care about most here: an unpaid order has nothing shipped yet. The test should keep asserting that both orders show on the all-orders page and that the unpaid order's detail still shows the amount to pay. Other tests that build orders probably need the same field, which I still need to check.